Paging further back through Sina reposts and comments is broken. When a user scrolls past the first page of a Sina weibo's repost list or comment list, the "load older" request often returns the first page again or starts from the wrong point, so items repeat or get skipped. Older pages need to continue from exactly where the visible list ends, for both reposts and comments. This matters because people cannot get past the first screen of a popular post's reactions. Reposts fetched this way should also be kept in the local cache like other fetched data.

Right now the older-repost call finds its max_id by running maxIdBefore over mDb.getRepostTopicInfoList(id), keyed by the original weibo's id. But the cache stores reposts under each repost's own id, so that lookup probably finds nothing, maxId stays 0, and no max_id goes out. The server then returns the newest page again. The fetched reposts are not written back to the cache either, so later lookups stay empty. The older-comment call has a similar problem. It scans the cached ReplyInfoList for the first entry with post_time <= ts and uses that entry's rid - 1. That depends on the cache being filled and on timestamps lining up with what is on screen.

For reposts I want to keep the timestamp-based maxIdBefore but search the whole retweet table, getTopicInfoList(SinaWeiboDbHelper.RETWEET_TABLE), since that is how the data is actually stored. After fetching, I call insertRepostTopicInfoList so the next page has something to search. A comment will explain why the search covers the whole table. For comments the caller already knows the rid of the last comment it shows. The Manager can pass that rid straight through instead of the timestamp, and I send max_id = rid - 1, or no max_id when rid is 0 or less. That drops the cache scan, the ReplyInfo import and the timestamp parameter, and the Manager javadoc should then say rid pages both the server list and the Sina list.

Edge cases: a rid of 0 should fall back to the newest page. Searching the whole retweet table could pick up reposts of other weibos, so maxIdBefore's timestamp choice needs a look. A test should check that the comment request carries max_id equal to rid - 1, and that fetched reposts end up in the retweet table.